The control panel's temperature readout is called "Bluetooth" throughout the code. The control class, the panel's field, its factory, its query method and the rebuild parameter all say Bluetooth, but the control shows the battery temperature in °C or °F and has nothing to do with Bluetooth. The timer's boolean is called `announce`, yet passing true suppresses the announcement. Similar inverted names exist for the LED and "more lights" restriction checks. These names keep misleading whoever reads, calls or tests this code. Behaviour, saved preferences and strings should stay exactly as they are. Only the naming should say what the code actually does.

The panel holds up to three controls: battery, the temperature readout and the timer. The temperature one is typed `BluetoothControl`. It is made by `createBluetoothControl`, queried through `hasBluetooth()`, and switched on by a `bluetooth` argument to `rebuild`. Yet `setBatteryInfo` feeds it `batteryTemperature` through `setTemperature`, and the class draws `dh.getTemperatureDrawable()`. A nearby comment even calls it temperature. So I am renaming the class to `TemperatureControl` and following it through the field, the factory, `hasTemperature()` and the `rebuild` parameter. None of the logic changes.

The timer flag is the second trap. `TimerControl.setMinutes` announces only when its boolean is false, so the parameter called `announce` really means "silent". `ControlPanel.setTimerValue` passes the same flag straight through under the same wrong name. `BaseLight` calls `setTimerValue(..., true)` after a rebuild, which only makes sense as "restore quietly". Flipping the logic would touch every caller and risk a behaviour change, so I rename the parameter to `silent` in both places instead. The leftover parameter `minuten` gets a plain name while I am there.

There are two sharp edges. The first is `createTemperatureControl`. It builds an accessibility subclass through the reflective `btAccessibilityCtor` and casts the result. Any exception there, a `ClassCastException` included, is swallowed, and the code falls back to the plain control. If `BTControlAccessibilityNew` did not extend the renamed class, nothing would crash; newer devices would just quietly lose the wrapper that puts the visible text into the node. So that subclass has to extend `TemperatureControl`. I also still need to check how the constructor is looked up, because a string class name there would need care. The second edge is persisted and user-visible names. The pref key `ui_ctrl_bt_fh` and the string `set_bt_t` stay untouched so existing installs keep their Fahrenheit choice and translations keep working. Internal names like `btCount`, `btAccessibilityChecked` and the `BTControlAccessibilityNew` class name probably can stay for now. They are private or separate, and renaming them adds churn without clarity.

Outside the panel, `BaseLight` calls `hasBluetooth()` twice when it rebuilds for the timer and battery toggles, so both calls change. The same pass covers the restriction helpers. `createNotificationIntent` on `LEDLight` and `AdditionalLights` only returns whether the device is managed and the light is disabled; it creates no intent, so it becomes `isRestricted`. `DataEntry.isLocalEnabled` returns true precisely when the entry is restricted, so it becomes `isLocalRestricted`. Its doc comment also needs updating, and so do its callers, which its comment names as `viewForEntry` and `findActiveView`.

Since the class moves to a new name, any import or reference elsewhere must follow. I expect the compiler to find these, apart from reflection or string lookups, which I will search for by hand.

For tests, the existing `LightsTest` cases should keep passing once they use the new class and `hasTemperature()`. They check the 30°C to 86°F toggle and that it persists, the spoken announcement when the reading reaches 46°C, that the control stays visible after the power button, and that enabling the setting creates the control. I also want a check that on an SDK where the accessibility subclass applies, the panel really holds that subclass, so the reflective path cannot fail silently. A timer test should pin down that `setTimerValue(v, true)` updates the label without sending an accessibility event, and that `false` does send one.